The root screen's code is hard to follow and risky to change because many of the names it depends on say nothing about what they do. The slide menu's width lookup, close call and layout-params type, the HTTP call type in the config callbacks, the notification client, the image-picker bridge and permission listener types, and the main-page setter and page builders all have unclear or misleading names. The wanted outcome is that the root screen refers to these through clear, descriptive names, and that it behaves exactly as before: the same start-page choice, menu setup, deep-link handling and config events.

The root activity builds a slide menu around a relative layout. It picks a start page, which is the default route when no store is stored; otherwise the error page when isUpdateChecked is set, then the launch URL "u", then "/home-online" for store Id -1, then "/home". It then handles deep links and push-notification intents. The logic is fine. The trouble is the vocabulary around it. The menu width comes from a_2.g, the menu closes through slideMenu.c(true), the panes are added with a_2.b_2 params, and the config callbacks take a qb.d_2. The bridge field is typed as Bridge. The permission listener is a PermissionStatusListener from a package that doesn't follow the app's naming. None of these say what they are. The page controller calls are setMainPage, buildForPage and build, and those hide that the factory builds the root navigation controller from a URL.

My plan is a rename pass with no behaviour change. The slide menu types become SlideMenu.getMenuWidth, SlideMenu.close and SlideMenu.LayoutParams, with the same arguments: full size at index 0, menu width at indices 1 and 2. The config callbacks take okhttp3.Call. ApiResponse moves to api.client, and notification detail lookups go through api.client.ApiClient and its NotificationCallback. The bridge field becomes a RolloImagePickerCallback, and the permission field becomes app.imagepicker.PermissionCallback. The web resource check becomes WebResourceHost.getSharedInstance().getLoaded(), which still opens the splash and finishes when resources aren't ready. The override becomes setNavigationController, and it keeps its cast to ReturnToRootController. The builders become buildRoot and buildFromUrl.

One spot needs more than a rename. Both deep-link paths, the posted dispatch for the custom scheme and the app-link branch through DeepLinkHandler.handleDeepLink, currently pass getTopInstance().getBridge(). What the router needs there is the navigator for the page stack, not an image-picker callback. So I'm adding a getMainController accessor that returns mainController and passing that. I could leave the bridge field as the routing target, but with its new type that would make no sense, and routing through the main navigator says what actually happens. I still need to check that RouteTable.dispatch and handleDeepLink accept a ReturnToRootController, since that is the type they will now receive.

Edge cases stay as they are. The early return for the error page still skips the menu, the overlay and handleIntent, so handleBack and onDestroy keep their null checks. When web resources aren't ready, the activity finishes without building views, so mainController can be null. getMainController therefore returns null in the same cases where the controller was never set. The custom-scheme check still uses contains rather than startsWith. The "rollo" tag passed to routing is unchanged.

Other places have to move with this. The splash screen uses the same notification client and callback types, and it also needs the ProviderInstaller and FirebaseInstanceId token calls under clear names. The core operation controller uses okhttp3 Call, Response and Headers and the JSON serializer. The network client's imports need the same treatment. Every subclass of the base activity that overrides setMainPage, and every caller of the controller factory, has to follow the new names, or the build breaks.

For tests, I want to pin down the start-page precedence in each store state and launch-params case. A custom-scheme URI should be rewritten to a path and dispatched to the main controller, while any other URI falls back to ACTION_VIEW. The menu should close before a deep link is handled. The "config" event should fire on both a successful and a failed initialize. Setting a non-ReturnToRootController as the main page should still throw ClassCastException.